On the login first-step screen, entering a phone number and SMS code and tapping next step does not get a proper answer back from the server, so the loading dialog does not reliably close. The phone and code should be checked with the server, and the dialog should close when the reply arrives.

In LoginfirstAty, the background task calls RegisterService.getPhonedata with three strings taken from the task's arguments, and the third one carries a value the phone-data lookup probably shouldn't receive. I don't know what the server does with it, and I still need to check in RegisterService what that parameter means. My plan is to keep passing the phone and code as the first two arguments and send an empty string as the third. That is narrower than changing the signature of getPhonedata, which other callers may rely on.

To cover this, LoginTest gets a Robolectric test. It builds LoginfirstAty, fills phonenum with a number and codeedit with OwnerSession.smsCode for that number, then clicks nextstep. It uses the existing waitFor helper until ShadowDialog's latest dialog is no longer showing. This pins down that the round trip to the server finishes and dismisses the loading dialog.